The model and DAO layer has misspelled names, such as a parameter called highe_level_id, MastoGroupId, CountByBroductId, BasketSelltDao and SendGetProductObservation. These typos make the code harder to read and search. The names should be spelled correctly across the model, DAO, API interface and callers, with no change in behavior.

In BookGroupModel, GetBookGroupByHighLevelBookLike takes a parameter named highe_level_id. It wraps the search text in % on both sides and passes both values to BookGroupDao().Like. The misspelling is confined to this method, so renaming it to high_level_id touches nothing outside the file. The query and the pattern building, including the "%null%" case for a null search, stay exactly as they are.

The same cleanup covers other names, and those renames ripple outward. CountByBroductId becomes CountByProductId on the BookSellList and BasketSell DAO interfaces, their _Impl classes and the model wrappers. The accessor BasketSelltDao becomes BasketSellDao, which probably also needs the matching change in AppDatabase. SendGetProductObservation is renamed in ObservationInterface and in ProductObsevationActivity. Any remaining callers, such as PartitionModel, still need a look so they are updated too. No new test is needed. The project compiling, with the existing count and like queries returning the same results, is the check.